The ORB monitor window misbehaves in three ways. When the engine is started with -enablelog, the logging button still says "Logging On", so it offers the state that is already active. Right-clicking the report panel never shows its Copy to Clipboard menu. On platforms that fire the popup trigger on mouse press, such as X11, the connection list's Terminate menu never appears either. The monitor should show the real logging state and offer both context menus on every platform.

At present the logging button is always built with the "ButLoggingOn" label and the "TTxtLoggingOn" tooltip, whatever the engine was started with. The monitor's own fLogging flag probably starts out false too, so the first click would set the state that is already on. I plan to read the real state from the UI when the button is created. That needs a public isLoggingEnabled() on UI that returns fLogEnabled. Then I set fLogging from it and pick the Off or On label and tooltip to match, so the toggle in actionPerformed starts from the right value.

For the popups, mouseReleased already sends connection-list triggers to showPopup, and probably sends report-panel triggers to the copy menu. But the report panel never has the monitor added as a mouse listener, and mousePressed does nothing, while X11 reports isPopupTrigger on press. I will register the listener on reportPanel and have mousePressed forward to mouseReleased. The isPopupTrigger check there keeps ordinary presses from doing anything, and on each platform only one of the press or release counts as a trigger, so the menu should open once. A test should start the engine with -m -enablelog and check that the button reads "Logging Off" and that clicking it switches logging off. It should also right-click the list to Terminate a peer connection, and right-click the report panel to copy text that contains "Sent requests: ".